When a list has no data yet, such as a red-packet study plan with nothing opened or a course with no comments, the screen shows the error state. Users see a failure where nothing went wrong. Empty results should show the empty state instead, and the tests should expect that.

Today `MultiStateView.setErrorState(code, msg)` sets the error text and always switches to `VIEW_STATE_ERROR`, whatever the code. Callers such as `CourseCommentsActivity` and `TeachingRoleActivity` report "no items" by passing code 2 with an empty message, so an empty list looks the same as a failed request. I want the fix in one central place: `setErrorState` maps code 2, which is `VIEW_STATE_EMPTY`, to the empty state and keeps every other code on the error state. Changing each caller to set the view state directly would spread the same fix around and could miss a screen. The error text is still set, so the message stays harmless for the empty case. Login expiry (10000) and other codes are unaffected.

The javadoc and the caller comments need updating to say "empty state". Other screens that pass 2 for empty data probably switch to the empty state too, which is intended, but I still need to check for any caller that uses 2 for a real error. The tests should pin this down. The red-packet study page should settle on `VIEW_STATE_EMPTY` before anything is opened. A course with no comments should reach the empty state, and its test should be renamed to match.